Navigating to a space whose chosen feature is its chat drops the user on the space's feed, not its chat. Asking to open a space at its chat should land on the space's chat tab, so that chat links and shortcuts reach the conversation itself.

In NavigateToSpace, the space is resolved, and then the requested OwnableSpaceFeature is mapped to a concrete navigation command. EVENTS, MEMBER_LIST and DISCOVERY each get their own command. Anything else falls into the else branch and becomes NavigateToFeed, and CHAT is one of those. So a request for the chat silently turns into the feed.

The fix is one more branch: CHAT maps to a new NavigateToSpaceChat command built from spaceId and onShown, like its siblings. Widening the else branch would not work, because the feed is the intended default.

The new command needs wiring elsewhere. It needs its own class. MainContainerFragment has to handle it by opening the space on OwnableSpaceFeature.CHAT. SolmeBexFragment has to create a real conversation fragment for that feature, since today it probably falls through to a placeholder. The space models also have to expose a chat feature so the tab exists. A space without a chat probably still needs to open at its first tab rather than fail. A test should check that CHAT produces NavigateToSpaceChat with the same spaceId, and that unlisted features still produce NavigateToFeed.